Logging calls in this class still go through `Logger6`. Other classes are moving to a single logger, `Logger`. These calls should use that logger too. The logged tags, messages and error handling should stay the same, so one logging entry point is used consistently across the codebase.

In ContentFetchTask two spots log through `Logger6`. When the response body is null, it calls `logError` with the "SupportFragment" tag, and the task then returns null so onPostExecute shows the retry toast. When an IOException is caught, it calls `logErrorThrowable` with the "ReaderApp" tag, inside a try whose finally closes `byteStream` quietly. Other files are switching `Logger6.logError` calls to `Logger` with the same method name and arguments. So I only need to change the receiver here. I keep the null return and the try/finally around stream closing exactly as they are.

Before switching, I need to check that `Logger` provides both `logError(String, String)` and `logErrorThrowable(String, Throwable)` for Java callers. Calling them statically from Java probably requires `@JvmStatic` or an object with static methods. I also need to check whether this file imports `Logger6` explicitly, because that import would have to change as well. `Logger6` still exists elsewhere (`Logger6.newJob()`), so it should not be deleted. A test should confirm that a null body still returns null and that an IOException still logs and closes the stream.